The test suite has its small helpers scattered and duplicated. Tests reach into other test classes for them: `NotificationsTest.user`, `WhereYouAtTest.hasText` and `EventDetailsTest.shows`. Several classes also carry their own copies of the "read a TextView's text" and "does the window show this text" checks. Each test should use one shared set of helpers, so that test classes stop depending on each other.

Right now WhereYouAtTest builds Ann and Bob through NotificationsTest.user, so it depends on another test class. It also defines its own static hasText(View, String), which calls findViewsWithText on whatever root it is given. NetworkBannerTest borrows that method. EventDetailsTest has an equivalent shows(Activity, String) that CreateEventTest borrows. ScreenTestCase inlines the same lookup in clickThenSeeCrouton. PeopleTestCase has its own one-argument user(String). The text(Activity, id) helper is duplicated in EventDetailsTest and ScreenTestCase.

I'll put user(name, friends...), text and hasText on AppTestCase, since every one of these tests already extends it. Then each test calls the helpers unqualified. hasText takes the Activity rather than a View, because every caller passes the activity's decor view anyway, and a Crouton or banner lives in that window. That removes the decor local in WhereYouAtTest and NetworkBannerTest. The shared user keeps the "Ann Smith" → ann@example.com convention. It takes the first name up to the first space and befriends each id it is given, which covers both Bob's friendship with Ann and PeopleTestCase's friendless calls.

Next I need to check that NotificationsTest's own user has the same behaviour before dropping or replacing it. I also need to look at the other files that use it. The affected tests should pass unchanged: the crouton text in WhereYouAtTest, the banner appearing and disappearing, and the report confirmations in EventDetailsTest.